The Mode* task classes that drive the headset standby control live outside BTHeadSetStandbyControl. They need to start, activate and deactivate devices, check connections, ping, and check whether the executor is still running. Today the class gives them no entry points for this. Provide those entry points so the task classes can work.

BTHeadSetStandbyControl does its real work in instance methods: handleStartDevice, activate, deactivate, runCheckConnectedDevice, ping and findConnectedBtDevice. The Mode* task classes sit outside this class and probably cannot reach those members. That is likely because the members are private, though their modifiers still need a look before I rely on that. I don't want to widen each private method to package or public access, because that changes the class's own surface. Instead I add thin public static forwarders that take the control instance as the first argument, plus a static helper that reports whether a ScheduledExecutorService is not shut down.

Each forwarder only delegates, so behaviour inside the class stays the same. The shutdown helper returns a boxed Boolean built from !executor.isShutdown(). It will throw if it is given a null executor, and so will the forwarders if given a null control. Callers in the Mode* classes still need to be wired to these entry points.

A test should check that each static entry point reaches the matching instance method with the same device. It should check that findConnectedBtDevice returns the instance result. It should also check that the shutdown helper flips after the executor's shutdown() is called.